The movie schedule screen has three problems. The date tabs keep showing old days when a reload returns a new date list of the same length. The screen can crash when settings are not yet available while the view refreshes. The filter summary line drops the bold formatting on its HTML part, because the text ends up as plain text. Tabs should always match the current dates, the refresh should not crash, and the bold formatting should stay.

In FragMovieSchedule the date tabs are rebuilt only when the TabWidget is null or its tab count differs from dates.size(). If the new dates have the same number of entries but different days, the old labels stay. I will add a second test, Utils.tabsDifferFromDates(tabWidget, dates), that compares the existing tabs with the dates. I am not simply rebuilding the tabs every time, because the current guard exists so that the selection and the skipTapEventExec handling are not disturbed for no reason. The same helper goes into ActivityMovieShort, whose date tabs use the same count-only check. The helper needs a look to confirm that it compares each tab's day to the matching entry and handles a count mismatch safely. The count test runs first in the condition, so the helper is probably reached only when the counts already match.

The refresh also reads settings.onlyFavCinemas with no null check, so I will wrap the switch update in a null guard. FragMoviesList gets the same guard. The filter text uses Html.fromHtml(gText) + filter, and that string concatenation turns the Spanned into a plain String and loses the bold. TextUtils.concat keeps the spans. Tests should cover three cases: a same-length but shifted date list rebuilds the labels, a null settings object does not crash, and the filter line keeps its bold span.